ComposeScreenActivity gets its FeatureToggleViewModel through a hard-to-read helper call, il.a_2.a, that takes a class, store, extras, scope and a null argument. It should resolve the view model the way our other screens are moving to, with the normal Koin view-model lookup, so the code is readable and consistent.

Right now the vm getter on ComposeScreenActivity switches on the Destination read from the intent. For FeatureToggleScreen it calls il.a_2.a with FeatureToggleViewModel::class, the activity's viewModelStore, defaultViewModelCreationExtras, the scope from pk.a_2.a(this) and a trailing null. Every other destination hits error("Can't create view model"). The comment says the lookup goes through the activity's view model store and DI scope, and that is what Koin's activity getViewModel extension does. So I'm replacing the long call with getViewModel<FeatureToggleViewModel>() and importing it from org.koin.androidx.viewmodel.ext.android. The same swap is going on in the fragments, so I'm not adding a local wrapper.

The trailing null is probably the parameters slot, and the new call passes none either. Whether the scope matches pk.a_2.a(this) still needs a check. Because vm is a getter, it resolves on every access. The store should return the same instance each time, and a test should confirm that. A test should also show the toggle screen gets its view model and unknown destinations still throw.